The settings helper's write method is named `pullString`, so every place that stores a value, in app code and in tests, reads as if it were reading one. Writes should read as writes across the app and its tests, so the API is not misread.

Today `SettingUtil.pullString(key, value)` is the call that stores a value. LoginActivity uses it to save the token and phone, SplashActivity uses it to record `KEY_FIRST`, and the test helpers and activity tests use it to seed values such as `KEY_API` and `KEY_PHON`. Reads go through `getString`, so "pull" for a write is backwards and invites mistakes. I am renaming it to `putString`, which mirrors `getString` and the usual SharedPreferences naming. I am not keeping the old name as a deprecated alias, because the name is exactly what is wrong. I am also tidying `NewJiDaiOkthhpSet` into `NewJiDaiOkHttpSet`, with `getInstance()` and `createService(...)`, and I need to find every caller.

This is a pure rename, so the stored keys and values should not change. In this test, XieYiActivityTest, only the `start` helper and the `textByKeyApi` setup change. The existing assertions, such as the "张三" check on `tv_xieyi`, should keep passing without edits. Once I have grepped for remaining `pullString` uses, compiling the project is the main check.